The chat log sometimes drops entries. Chat messages are handled off the main server thread, while commands, joins, leaves and deaths are handled on it. When a chat line and one of those other events arrive at about the same moment, one of the two lines can vanish from the log file. A log meant for later reference has to be complete, so every event must be recorded. With a player chatting heavily while the console issues commands, the log should end up with exactly one entry per event.

Every handler in ChatLogging follows the same pattern. It reads the whole "server.chatlogs" string list from ChatLogger.get(), appends one formatted line, and writes the list back. The comment above the chat handler already names the problem. AsyncPlayerChatEvent runs on its own thread for async chat, and the other handlers run on the main thread. If the chat thread and the main thread both read the list before either writes, each appends to its own copy. The second write then overwrites the first, and that line is lost.

The read-append-write sequence must not interleave across handlers. All six handlers are static, so making each one static synchronized puts them all on the same monitor, the ChatLogging class object. That serialises every append without a new lock field. It is not enough to lock only the chat handler, because the race is between the chat handler and the others, so both sides must hold the same lock. Swapping in a concurrent list would not help either: the list is reread from the config on every call, so the lost update comes from the copy, not from the collection. Pushing chat onto the main thread through the scheduler would also work, but it adds code and delays chat lines relative to when they happen. The lock is simpler.

As a cost, the lock is held while the file is written back. The main thread can therefore wait briefly on a chat save, and the reverse. For a handful of lines per event that seems acceptable. The lock only covers writers in this class. Anything else that changes the same config while the server runs probably still needs a look. I will update the comment on the chat handler so it no longer describes a live race, only the reason for the locking.

The test should start the server with a player joined, then run a thread that sends 50 chat lines while the main thread issues 50 say commands. After joining that thread, it should assert that the current log holds exactly 101 entries: the join plus both batches. Without the lock, that count can come up short.